Several screens build their layouts by handing a column or row arrangement to `runtime.UiNode.container`, and every one of those call sites forces the value through an explicit `runtime.LayoutPolicy` cast. The casts clutter the UI code, and they keep the compiler from checking that the arrangement really is a valid layout policy. A mismatch would only show up at runtime when a screen opens. I want column and row arrangements to be passed to containers directly, with no casts at the call sites. The screens must look and behave exactly as they do now.

Today each screen builds a column with `s.u_2.a(new s.i_2(12), U.b_2.w, composer, 0)` or a row with `s.T_2.a(...)`, then casts the result to `runtime.LayoutPolicy` before passing it to `runtime.UiNode.container` along with a modifier. In the first shopping screen the column goes into a local `column` of type `s.w_2`, is cast on the next line, and is never used again. Because Java allows such a cast at compile time without proving the types are related, the check is deferred to runtime. The compiler cannot catch a wrong policy.

I plan to drop the casts and pass the arrangement straight into `container`. I will also inline the one-use `column` local. For this to compile, the types returned by `s.u_2.a` and `s.T_2.a` must be assignable to the parameter type `container` expects. That relationship is probably being set up in the files changing alongside this one, and I still need to confirm it for both the column and the row helpers. The other option is to keep the casts, or to wrap them in a conversion helper. I am not taking that route because it keeps the runtime-only check that I want the compiler to own.

Every call site has to change together, not only the three in the shopping screens. That includes the details view in the history screens, with its nested row and weighted column per item, and that screen's delete dialog. Any cast that is left behind still compiles, so I should search the whole project for the cast rather than trust that the listed files are complete. A check should confirm that the project builds without the casts. It should also confirm that the sheet, the dialog and the history details still open and lay out with the same 12 or 8 spacing and 16 padding.